UserRepository no longer fits the Kotlin-style cache and locale APIs. The cache manager's stored user state (access token, default and linked Flash users, user profile, the biometric auto-prompt flag) is now read and written as properties, and the locales repository exposes the region as a property. The repository still calls the old getter and setter methods and wraps responses in run(::toRequest). It should use the current API so the module builds. Callers must see the same behaviour: the same token, profile and linked-user state, the same sign-out handling, and the same results from each call.

UserRepository is a thin layer over the cache manager, the locales repository and the network calls. Its computed values accessToken, defaultFlashUser, linkedFlashUsers and profile read straight from cacheManagerProvider() each time. isAuthorized needs both a token string and a profile. isFlashAccountVerified checks whether the current region supports Flash and, if it does, looks for a linked user in that region. Writes go through the cache manager in a few places: patchFSUsersData, setProfile, saveUserData, and the sign-out path, which clears everything and then turns off the biometric auto-prompt.

The problem is at the call sites. The cache manager now exposes this state as Kotlin properties, and the locales repository exposes region the same way. Calls such as getAccessToken(), setLinkedFlashUsers(...), getUserProfile() and setAutoShowBioPrompt(false) no longer match. The same applies to the idiom response.run(::toRequest). toRequest now reads as an extension on the response, so each call site becomes response.toRequest(). The companion code shows the same pattern: BiometricAuthenticationManagerImpl already reads lastUsedEmail and isBioAuthEnabled as properties and assigns autoShowBioPrompt directly.

The fix is mechanical, and I want it to stay that way. Every getter call becomes a property read and every setter call becomes an assignment. The order of writes does not change. I could add local wrapper functions that keep the old names, but that would leave two styles side by side and hide the real API. Direct property access matches how the rest of the code now talks to these types. getRegionId() on the locales repository is still a method, so I leave those calls alone and change only region.

A few spots need care. In patchFSUsersData the default linked user is picked from the list that was just written, so reading the list back must happen after it is assigned, as it does today. The lookup stays null-safe: if linkedFlashUsers is null, linkedFlashUser becomes null. The patched branch still keeps old members whose memberId is not in patchedMemberIds and appends the updated ones. On sign-out, autoShowBioPrompt = false must still come after cacheManagerProvider().clear(), or the clear could reset it. The changePassword overload still ignores currentPassword, as its comment says. I only change how its result is converted.

Outside this file, UserManager's callback types lose their nullable error parameters to match the AXSCall signatures. Its FlashSeatsMember mapping now asserts memberId and mobileId are not null, which probably means User's fields are nullable. That mapping will throw if either field is missing, and that is worth a check. Any other caller of the cache manager's old methods has to move to the properties too.

Tests should pin down behaviour, not syntax. After saveUserData, accessToken, profile and linkedFlashUsers should return what was stored, and isAuthorized should be true. A patch with specific member IDs should replace only those members and keep the rest. defaultFlashUser should follow selectSuitableFlashUser for the profile email and region. With a Flash-supported region, isFlashAccountVerified should depend on whether a linked user has that region ID. After sign-out, the auto-prompt flag should read false even though the cache was cleared first.